ItemUnit is moving out of the shared base entity package into the product feature's package. This fragment, and every entity or screen that imports it, still points at the old location and will stop compiling. It also still imports ReactingLogBuilder, which now lives under another name.

This product sheet fragment imports ItemUnit from com.minolio.base.data.entity and ReactingLogBuilder from unnamed. ItemUnit now belongs to com.minolio.feature.product.abcmm.data.entity. The logging builder is exposed as ReactingBuilders. So both imports go stale and break the build. The code already uses aliased imports, such as ReactingLogger as ReactingSender, so I alias ReactingBuilders as ReactingLogBuilder. That keeps every call site in the fragment unchanged and matches what the brand store coupon sheet does. Renaming each use would make the change bigger for no gain.

The ItemUnit fix is a plain path swap. The other base.data.entity imports, such as TPostPromDiData, stay where they are. The same swap has to go into all the Java and Kotlin entity classes that import ItemUnit: chicor, earlymorning, traders, tvshopping, dept, outlet and others. I should still search for any import I've missed. There is no behaviour to test. A clean full compile is the check, and existing logging tests should still pass.